Web items contributed to the changeset item, toolbar, review sidebar and report list currently render as plain links. They should render as buttons, so these plugged-in actions look and behave like the surrounding controls and stay consistent across every page that shows them.

In changesetItem_tag, as in toolbar_tag, reviewSidebar_tag and reportList_jsp, the helper that handles the rend:webItemLink element creates an org.apache.jsp.tag.web.cru.webItemLink_tag. It registers that instance with the instance manager, sets the JSP context and invokes it. The link look comes from that class. The button tag class, webItemButton_tag, is probably in the same package. I will check that it exists and takes the same attributes that this helper sets.

The smallest change is to create webItemButton_tag here and leave the rest of the helper as it is. The variable name _jspx_th_tags_web_cru_webItemLink_0 and the comment can stay. Every call site needs the same swap, including the imports in the files that import the tag class by its short name. A test should render a changeset item that has a contributed web item and check that the output contains button markup and not a link.